The settings screen tests are harder to read than they need to be. Rows are cast with a fully qualified enum name that spans two lines, and an import is left unused. The push-notification check goes through a generic predicate helper even though it only ever reads one value. Returning to the settings menu between taps also goes straight to the fragment manager instead of taking the back step a user would take. The tests should read plainly and move between settings pages the way a person does, so they check the real behaviour.

Right now the `rows` helper casts each adapter item to `ca.zenvazo.mobile.tvecore.enums.SettingsSubsection` by its full package name, which breaks the line in two. Importing `SettingsSubsection` makes the cast fit on one line. `RuntimeEnvironment` is imported but I don't think anything in the file still uses it. I'll drop it, and the build will tell me if that's wrong.

`readBack` takes a `java.util.function.Predicate<UAirship>`, runs it inside `UAirship.shared`, and returns the result through a one-element array. Both places that call it pass the same lambda, which reads `getPushManager().getUserNotificationsEnabled()`. The general form costs a lambda at every call site and says nothing about what it is for. I'll replace it with a helper named `pushNotifications()` that reads that flag directly. The `boolean[]` holder stays, because `UAirship.shared` hands the instance to a callback. That also means the helper only works if the callback runs before `shared` returns. The existing assertions already assume this, so nothing changes there.

The behavioural part is in `tap`. When the back stack is not empty, it currently calls `getSupportFragmentManager().popBackStackImmediate()` and then clicks the menu row. That skips whatever `SettingsActivity` does when the user presses back. If the activity saves settings, updates a title, or treats the back press specially on that path, the test never exercises it. Calling `settings.onBackPressed()` sends the step through the activity the same way a real back press does.

There is an edge case here. `popBackStackImmediate` pops synchronously. `onBackPressed` in the support activity probably pops too, but if `SettingsActivity` overrides it, it might finish the activity or do something else. I still need to look at that override to be sure the menu list is visible again before `rows(settings).indexOf(row)` runs. If the pop turns out to be asynchronous, `indexOf` could return -1 and the click would go to the wrong place. The guard on `getBackStackEntryCount() > 0` stays, so a first tap from the bare menu never sends a back press that could close the activity.

For testing, the app-settings test already does most of the work. It checks that push notifications start enabled. It then clicks the wifi-only, captions, push and autoplay toggles. After that it checks that the player preferences flipped, that push is off, and that autoplay is false. Finally it taps "App settings" again, which now goes through `onBackPressed`, and checks that the switches show the saved state. That last step is what pins the back navigation down: the page has to be rebuilt from the stored preferences after a real back press, and the checkbox states have to match.